When a failed HTTP response has an error body that isn't valid JSON in the expected envelope, or is empty, the API wrapper either throws a parse exception or returns null. Callers should always get back the usual empty response bean.

In ApiImpl's error-body handling, the code reads the body into a string and parses it with GsonUtil.getGson().fromJson(result, type). The only thing it catches is IOException, and a read failure falls through to the empty bean further down. Two cases escape. A body that isn't JSON, such as an HTML error page, makes Gson throw JsonParseException, which is unchecked, so it reaches the caller. An empty body makes fromJson return null, and that null is handed straight back to callers that expect a BaseResponseBean.

I'll catch JsonParseException in the same place as IOException and return the parsed bean only when it is non-null. Every other path then reaches the existing empty-bean fallback, so no second default object is needed. Tests should cover a non-JSON error body, an empty body, and a well-formed envelope, which must still come back unchanged.